The suggestion test class carries several tests that rest on English data and learned state: exact rankings and score thresholds for a misspelt word, a prefix completion, history-based next-word prediction, and shortcut expansion from the user dictionary. These tie the suite to the contents of a main dictionary and to internal details rather than to the behaviour this class should guard. I want the class cut down to the case of a locale with no main dictionary falling back to user words, with its helpers and imports kept clean, so the suite stays focused and does not break when dictionary data changes.

Right now the class has five tests. Four of them load an en_US locale and assert on outcomes that depend on what that main dictionary holds and how it scores. One checks that "wprld" comes back typed at index 0 with "world" at index 1, that auto-correction fires, and that the score is above 200000. Another expects "people" as a completion for "peo". A third writes "good" then "morning" into user history and expects a prediction from the "history" dictionary type, then unlearns and removes it. The fourth inserts a user-dictionary shortcut "omw" and expands it. The fifth uses nl_NL, where no main dictionary exists, and checks that suggestions come from user words.

The trouble is that the first four pin exact list positions, a numeric score bound and particular English words. Any change to the bundled English dictionary or to the scoring would probably break them, even when nothing a user sees has gone wrong. The history test also relies on a fixed order of learn, reload, predict, unlearn and remove, which ties it to facilitator internals. None of these is what this class is meant to cover. The fallback case is the one it should keep.

I could loosen the assertions, for example by checking that "world" appears somewhere in the list and dropping the 200000 bound. That still ties the class to English data and leaves the history and shortcut paths here with thin checks. Rewriting them in that softer form would give me weak tests that are easy to misread. So I drop the four tests outright and keep the nl_NL test as it is.

With those tests gone, several things in the file have no remaining users. The EN_US constant was used only by the removed tests. assertTrue appeared only in the first test, and Collections only in the emptyList checks of the history test, so both imports go. addUserWord took a shortcut argument, and only the shortcut test passed a non-null value. The nl_NL test passes null. So I remove that parameter and stop writing UserDictionary.Words.SHORTCUT. The helper then takes only the word and the locale, and the one remaining call site changes to match. assertEquals and assertFalse are still used by the kept test, together with START, load, suggest and mHasMainDictionary, so those stay. I still need to check whether the words helper is used anywhere after this. If it is not, it should go as well, so nothing unused is left behind.

As far as these lines show, nothing outside this class changes. The test-only helpers and the class's constant, imports and tests are the only places affected. I should confirm that no other test class in the project relies on EN_US or on the three-argument addUserWord. Both are private here, so that is unlikely, but I will check the project compiles cleanly.

What the surviving test must still pin down is unchanged. A user word "gezellig" is inserted for nl_NL. Loading that locale must report no main dictionary. A suggestion for the prefix "gezel" from a sentence start must answer from the user dictionary. With the shortcut column no longer written, the test should still pass, because its insert never set a shortcut.